The mutation classes in the com.pos package, RequestEmailLoyaltyVerification among them, are built against opaque base types like J_2 and P_2.a_2 and an unclear FieldAnnotation marker. They do not conform to the Apollo Kotlin API the rest of the client uses. Each operation should implement Apollo's Mutation contract directly, with Data as Mutation.Data and the standard serializeVariables signature. That way these operations compile against and run through the regular Apollo runtime like any other generated operation.

Today RequestEmailLoyaltyVerification implements J_2<Data>, and its Data extends P_2.a_2. Both names are unclear, but by their shape they play the role of Apollo's Mutation and Mutation.Data. serializeVariables takes a third withBooleanDefaultValues parameter and forwards it to the variables adapter. Apollo's Mutation interface declares only writer and customScalarAdapters, so this class cannot properly override the real interface. Customer.requestEmailLoyaltyVerificationCode also carries a FieldAnnotation from an unclear annotations package.

I'll switch the supertype to the fully qualified com.apollographql.apollo3.api.Mutation. I qualify it because com.pos.type.Mutation is already imported for the schema type, and a plain import would clash. Data becomes Mutation.Data, and the s4 imports go. For serializeVariables, the boolean default flag is still needed by RequestEmailLoyaltyVerification_VariablesAdapter. Rather than dropping it or hardcoding a value, I'll read it from customScalarAdapters.adapterContext.serializeVariablesWithDefaultBooleanValues. That keeps the caller in control through the runtime context. The field annotation becomes @Deprecated("No longer supported"). The field keeps its nullable Boolean type.

The same conversion applies to sibling operations: OrderCapture, ReplyToGiftCard, ReceiveGift, UpdateOrder and probably more. Some of them also need rootField marked override and adapter() rewritten to use Adapter and obj(). This file already uses those forms, so the other classes should be checked for the same pattern. A test should serialize variables with a context that has the boolean flag on, then off. It should confirm the adapter receives the flag, that email is always written, and that response parsing still yields Data with a null, true or false code.